On the nearby screen, users on mobile data alone always land in the fallback path, because the startup check demands Wi-Fi even when a cellular connection would do. The screen should need GPS plus some network, either Wi-Fi or mobile data. Also, choosing a suggestion with spaces, ampersands or other special characters builds a broken Maps query, so the search comes out wrong. That text should reach Maps as a correct query.

In initViewListner the condition is isWiFiConnected && (isWiFiConnected || isInternetConnected). The first test already forces Wi-Fi, so the parenthesised part adds nothing, and mobile data alone always drops to the else branch. The second place in this file that opens Maps already tests isGPSConnected && (isWiFiConnected || isInternetConnected), and that is plainly the intent. I'll make the first test isGPSConnected and leave the network pair unchanged. This keeps both checks the same and means GPS is really required before Utils.checkGPS runs. I'll also rewrite the comment above it so it describes the new condition.

In the Maps launch, str is appended raw after "q=". So a suggestion containing '&', '#', '?' or spaces either cuts off the query or adds stray parameters. Wrapping it in Uri.encode fixes this and leaves the rest of the URL alone. The intent still targets the Maps app by class name, and the catch block's store fallback stays as it is. A test should check three things: mobile data with GPS on passes the first check, Wi-Fi with GPS off fails it, and a suggestion like "A & B" produces a q parameter that decodes back to exactly "A & B".